The sound-screen tests each build their own list of screens to visit. In the "card fills up" copy test, that list is the sound screens with favourites added at the end. The main-list test keeps its own private list of favourites followed by the sound screens. The two lists hold the same screens in different orders, and keeping them in step by hand invites drift. The copy-failure test also spells out the media/audio destination path a second time instead of sharing it with the existing check on copied files. Both tests should draw on one shared definition of the screens and one definition of where a copy lands.

Right now the full-card test in SoundScreensTest builds an ArrayList from Host.SOUND_SCREENS and appends favoritos. ChavinhoGrooveActivityTest has a static ROW_SCREENS that puts favoritos first and then all of SOUND_SCREENS. The two lists cover the same screens in a different order. On the path side, the full-card test takes the row-0 sound resource id, gets its name through getString, and joins it onto the external storage directory under "media/audio/<folder>". The copied helper repeats that same path logic with its own File constructor.

I want a single ROW_SCREENS in Host, built in a static block from favoritos followed by SOUND_SCREENS, and both test classes should iterate over it. I am not making the SoundScreensTest list the canonical one, because ChavinhoGrooveActivityTest relies on the index order: row n of the main list must open ROW_SCREENS.get(n). Favourites-first is therefore the order that carries meaning. The full-card test only loops over the screens and does not care about order, so moving favoritos to the front costs it nothing. It does change the order in which the screens are exercised. Files are left behind between screens (the /dev/full symlinks and whatever the test cleans up), so I need to confirm the loop body still resets its state per screen.

For the path, I am extracting copyOf(activity, row, folder), which returns the File under external storage. copied still needs the sound id for the byte comparison, so it keeps its own lookup of the id and calls copyOf only for the path. The full-card test takes copyOf(...).toPath(). Before, it built the path with Paths.get on the storage directory's path string. I should check that the File-based path resolves to the same location, which it should, since both join the same segments.

Once this is done, the ArrayList and Arrays imports become unused in both test classes and move into Host. No behaviour under test changes. What the tests should pin down stays the same: each row opens its screen, and each screen's share or save reports a failed copy to /dev/full. Now that assertion also runs with favoritos visited first.